The playlist row holder is hard to read and out of step with the other row holders. It reaches its row view through a field called `a`, opens the set menu through calls named `b()` and `a(...)`, asks the skin `isLight()`, and opens the song list with `addFragment`. The sibling holders are moving to clearer names for the same skin, fragment and activity calls. This holder should use those same clear names too, and it should behave exactly as it does now.

Today the holder wires its click listener and item background onto `this.a`, which is the row's root view. A click on `menuView` builds a `PlayListMenuFragment` and opens it with `.a(this.owner.b(), null)`. Any other click pushes a `MusicListFragment` through `addFragment` on `MainActivity`. On drag, `onItemSelected` paints the row with the fixed colour -858993460, and `onItemReleased` restores the skin's item background. None of this logic is wrong. The problem is that `a`, `b()` and the `a(...)` show call say nothing about what they are. The skin check also uses a name the neighbouring holders are leaving behind, and the navigation call is not the `showFragment` they already use.

I rename the call sites and leave the behaviour alone. The row view becomes `itemView`. The dialog opens with `show(this.owner.getFragmentManager(), null)`. The skin check becomes `isLightTheme()`, and navigation goes through `showFragment`. `SongListHolder`, `SearchSongHolder` and `FolderViewHolder` are being moved to the same names. I could keep the old names as thin aliases on the skin and fragment classes, but that leaves two names for each thing. It also lets later code drift back to the unclear ones. The skin class and the base holder need to expose the new names, and I still need to confirm that all other callers of the old ones are updated.

Some things must stay exactly as they are. The null check on `splitView` stays. The drag highlight colour stays. Release still restores the skin's item background, and it reads `this.owner.skin`, not a cached value. A test should check four things. A menu tap shows the `PlayListMenuFragment` for the bound song on the owner's fragment manager. A row tap passes a `MusicListFragment` for that song to `showFragment`. Selecting the row sets the highlight colour. Releasing it puts the skin background back.